The enum for the two payment choices (WeChat and Alipay) in the product picker package is named PayWay2. The trailing "2" suggests a second or temporary version, which confuses anyone reading the pay sheet, the product buy card, the picker, the native pay provider or the statistics tracker. Give the type a plain, intention-revealing name everywhere it is used. Behavior must not change: Alipay stays preselected in the sheet, and the same values still reach listeners and analytics.

Today PayWaySheet keeps selectedPayWay as a PayWay2, starting at ALIPAY. It passes PayWay2 values through its PayWaySelectionListener, and setSelected compares against PayWay2.WECHAT to decide which radio image shows the picked drawable. The same type runs through PayWayPicker's PayConfirmListener, NativePayProvider's startPayment and startPaymentForProduct, ProductBuyCardView's payWay property and listener, and StatisticsTracker.reportChoosePurchaseWay. The only problem is the name. Nothing suggests an original PayWay is still in use, so the suffix just adds noise.

I am doing a plain rename of the enum to PayWay, keeping WECHAT and ALIPAY as they are. A typealias would keep old call sites compiling, but it would leave both names alive and would not fix the confusion. A full rename is cleaner and still small. It touches the enum declaration, the imports in NativePayProvider, StatisticsTracker and ProductBuyCardView, all three listener interfaces, and the comment in the tracker's exhaustive when, which mentions the type by name. I still need to search the project for any other PayWay2 reference. I also need to check that no other type named PayWay is already in scope in those packages, or the imports would clash.

Since the enum's constants stay the same, the analytics strings "wechat" and "alipay" and every branch decision stay the same too. Kotlin's compiler will catch any reference I miss. A sensible test is that confirming in PayWaySheet without tapping anything reports PayWay.ALIPAY, that tapping WeChat first reports PayWay.WECHAT, and that reportChoosePurchaseWay still maps each value to the same attribute string.